The car rental screen hands the user's access token to whatever page its web view finishes loading, including another site reached through a link. The token should only reach pages of the car rental site itself, while the screen keeps showing its content as before.

Today `onPageLoaded` always pushes `showContentView`. Then, whenever `userSession` holds an access token, it evaluates `window.setCmtToken(...)` with that token. The activity calls it from `onPageFinished` on every load without a page error. Nothing checks which page finished, so a page on another site, opened by a link, receives the token the same way. I'll have the activity pass the finished `url` and gate only the token injection on it. `showContentView` stays unconditional.

For the check I'll compare the page against `getCarRentalUrl()` by scheme, host and port, using a shared `isSameSite` helper in `IntentUtils`. A plain string prefix test would be fragile with paths, and the taxi, Covid-19 and ETR screens need the same rule. A null url must give no token. Tests should pin these cases:
- a token is injected for a car rental page;
- no token is injected for a different host, scheme or port, or a null url;
- no token is injected when logged out;
- the content view is still shown in every case.